The screen walk test pauses for a fixed two seconds after navigating to each page, and again on the emergency call screen, before checking the screen. These waits slow the suite and mask whether screens are ready when the walk reaches them. Remove them without losing coverage.

Today the walk loops over pages. For each one it calls harness.goToPage and then harness.idleUntil(2_000) with a predicate that always returns false, so the call can only end by timing out. It is a blind wait of up to that limit, not a wait for any condition. It then runs check on the screen's decor view. The emergencyCall screen gets the same blind wait before its check, its touch on button_bottom_add and the permission assertion. Across many pages this adds a lot of idle time, and it hides whether goToPage leaves the screen settled on its own.

I am dropping both waits outright. I am not swapping them for a real condition, because check already runs against the decor view that goToPage returns. goToPage probably idles the looper itself, but I still need to confirm that. Nothing else in the test depends on the delay. The test should still show that every page, including ch1Page with its devID, and the emergency screen pass check right after navigation, and that the permission request still follows the add tap.